If the app is paused and resumed while AdTrack's first authentication is still running, the keepalive stops for good. The pause cancels the keepalive timer, and the repeated start is ignored before it can schedule a new one. Authentication should still happen only once, and the keepalive should keep running after any pause and resume.

Right now `start` checks `isStartMethodInProgress` first and returns early if an earlier call hasn't finished. Only after that check does it cancel any old `keepAliveTimer` and schedule a new one. The task says that pausing cancels the timer. So take a resume, then a pause, then another resume while authentication is still pending. The second `start` returns before it reaches the timer code, and no keepalive runs afterward. The early return was meant to stop a second authentication, not to skip timer upkeep.

The fix is to move the in-progress guard below the timer restart. Every call then cancels and reschedules the keepalive, but only the first call goes on to authenticate. Cancelling before rescheduling still keeps repeated resumes from stacking timers. A test should block the executor with a latch, then call start, resume, pause and resume, and release the latch. It should then check that the server saw exactly one authentication and that `keepAliveTimer` is non-null. The latch-holding code is already written inline in the payments test, so I'll pull it out into a shared helper.